When the database writer in PeopleCollectorController cannot be created, the thread crashes with a NullPointerException while writing the graph, and the user gets no message. Instead, a failed writer should be reported as an error, the progress observer should be told the step finished, and the write should be skipped.

Right now, if the PeopleDBWriter constructor throws an SQLException, the catch only prints the stack trace and carries on. Execution then updates the progress text to "Writing data into database" and calls writer.addOrGetDataset with writer still null. That throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes and probably kills the thread. The observer is never told the step ended, and the UI likely stays stuck. The existing comment even says so.

I could wrap the later block in a null check or catch the NPE. It is cleaner to bail out right where the cause is known. In the constructor's catch, I'll log through error(..., true), call observer.progressFinished(), and return. After that point writer is guaranteed non-null, so I'll reword the comment to say so. I still need to check whether progressFinished is the signal the observer expects on failure. A test should make the constructor fail and check that no NPE is thrown, an error is logged, and progressFinished is called exactly once.